When loading more volunteer rankings fails and the user retries, the list skips a page. The failed page is never shown, and retries walk further ahead. A failed load-more should leave the page counter where it was, so a retry asks for the same page again.

Right now `onLoadMoreRequested` increments the field `index` before it calls `loadData(typeId, index, pageSize)`. On failure, the callback calls `myTeamAdapter.loadMoreFail()` (or sets the empty view for page 1) and then `myTeamAdapter.notifyDataSetChanged()`. The counter stays advanced, so the next load-more request asks for index+1 and one page of people is lost for good. The existing comment even describes this behaviour. My fix is to roll the counter back in the failure branch for pages after the first. Page 1 keeps showing `emptyView` and is left alone.

The failure callback's `index` parameter shadows the field. I roll back only when the field still equals the failed request's page, and I reach it through `VolunteerRankPeopleFragment.this.index`. That guard matters if a refresh resets the counter while a stale request is in flight. An unconditional decrement would corrupt it. I also update the comment. A test should fail page 2 and then check that the retry requests page 2 again.